Clean up small readability issues in the view models. StandbyViewModel keeps single-use locals, reqBody and currentTime, that add noise without meaning. The wanted outcome is tidier code with exactly the same behavior, so later reviews are easier.

In StandbyViewModel, the category app-list request builds jBody and then stores jBody.toString() in reqBody only to log it. The actual request passes jBody itself to serviceApi.getAppsJson. In checkQrWait, currentTime holds LocalDateTime.now() only to feed Duration.between against qrEndTime. Neither local is used again in the lines I'm touching, so I'll inline both. Behavior stays the same: the log text is identical, and the remaining duration is still computed from the current time. A negative remainder still means the end time has passed and is handled as before.

I'll leave the logic around these spots alone. The same cleanup is happening in the other view models: dropping needless !! on already-checked values, renaming the misspelled fileDevList, and removing a redundant toString on TAG. The rename needs its observers checked. No new tests are needed beyond confirming that the existing QR expiry and app-list flows behave unchanged.